The session held by the update-detalle-turno request structure is shared by every instance, so calling writeSession on one request silently changes the session that all other requests see. Each request instance should carry and replace only its own session, so that concurrent requests stay isolated.

Today `__CenOpeRelaUpdateDetalleTurno__` declares `SESSION` as a static field. The writeSession/readSession pair probably sits somewhere outside the lines I am touching. One request assigning a session therefore overwrites the reference for every other instance of the class, and whatever was written last is what every instance reads. The field's initializer is an anonymous Session that overrides initialValue to return a plain new Session. That looks like a per-thread-style default, but it cannot isolate anything while the reference itself is shared. The fix is to drop `static`, so each instance gets its own field, initialized the same way, and to update the Javadoc to say replacement affects only that instance.

The same static pattern appears across sibling request and result structures, which are getting the same treatment. I should sweep the rest for any remaining `static Session SESSION`. I also need to check whether any code reaches SESSION through the class name statically, since that would stop compiling. A test should create two instances, call writeSession on one, and confirm that the other's readSession is unchanged.